Loading bundled JSON data from a classpath resource in DataBusiness sometimes gives truncated or incomplete text. This probably happens for larger files, or when the resource comes from a jar. The whole resource should be read every time, so that the resulting HttpResult always holds the complete JSON.

The current code opens the resource stream and sizes a byte array from available(). It then calls read once and decodes the bytes as UTF-8. Neither call promises the whole content. available() only estimates how much can be read without blocking, and on a compressed jar entry it can be small or zero. A single read may also return fewer bytes than the buffer holds. So the JSON can come out cut off, or end in unfilled zero bytes, and the HttpResult is built from bad text.

I'll read in a loop into a fixed 1024-byte chunk until read returns -1, collecting the bytes in a ByteArrayOutputStream. Only after that do I decode the whole array as UTF-8. Decoding only at the end keeps multi-byte characters intact when they straddle chunk boundaries. The stream is still never closed, and that probably deserves a look. A test should load a resource larger than one chunk that contains non-ASCII text, and check that the returned JSON matches the file exactly.